The quiz and check box composables are out of step with the current widget and theme code. They import the theme and the text widget from locations that no longer match, and they call the image widget with an outdated parameter name. The check box also always draws an image, even when its image source is null, unlike the quiz box, which shows only the title. The streak reward box needs to show the check box's body inside its own card.

Today the file imports AppTheme from a bare theme package and Text from the widget package, and passes imageSource to PawnsImage. The streak progress file is moving to the com.galdavex.android.theme package and importing PawnsText under the alias Text. I'll do the same here so the existing Text call sites stay untouched, and rename the argument to source in both PawnsImage calls. PawnsCheckBox hands a nullable imageSource straight to PawnsImage. The quiz box's doc already says a null image shows only the centred title, so the check box should behave the same: guard the image with a null check and always draw the title.

The streak reward box's card wants this same body. I could copy the image-and-title layout there, but it would drift. Instead I'll pull the body out into an internal ColumnScope extension. It has to be on ColumnScope because the image uses align(Alignment.CenterHorizontally). PawnsCheckBox then just wraps it in PawnsBox, which probably gives the column scope the check box used before; that is worth confirming. One thing to check is that the title's top padding, meant to separate it from the image, still looks right when there is no image. A test should render the check box with a null source and confirm that only the title appears, and with a source confirm the image sits above the title.